The entity persistence reader is cluttered with casts that do nothing, and the compiler and IDE flag them as warnings. The version string read from each entity element is held in an Object variable and then cast back to String wherever it is validated. The entity's delegate map is cast to HashMap just to store a default value. These casts hide the real types, clutter the warning list, and make the code harder to read. The reader should behave exactly as it does now, with the redundant casts and any imports left unused by their removal cleaned up.

In both readNodes and read, the local version is declared as Object and initialised to null. Each time it is passed to PersistenceUtil.isValidVersionNumber it is cast to String, both in the early return check against "1.0" and "2.0" and in the later branch that handles 2.0-style VALUE elements. Its value comes from the entity element, probably from an attribute lookup that already returns a String, so the Object declaration is the only reason the casts exist. If I declare version as String, the casts go away and the calls to equals still work the same, since String.equals behaves exactly as it does through an Object reference. Declaring the right type is better than keeping Object and silencing the warnings, because it states what the variable actually holds. I still need to check that every assignment to version in both methods is a String, or the new declaration will not compile.

Further down, where a default value is written into the entity after a descriptor is added to the attribute group, e.getDelegate() is cast to HashMap before put is called. The delegate's declared type probably already offers put, likely as a Map, so I can call it directly. That leaves java.util.HashMap unused in this file, so the import should go too. Before removing it I need to confirm nothing else in the file uses HashMap. Calling through the declared interface also stops the code from silently depending on one concrete map class.

This is the same kind of redundant-cast cleanup being made in the configuration XML persistence utility, EnumerationItem and EntityPropertySheet, with RB dropping redundant java.util qualifiers, so the warnings are handled the same way across the code. No behaviour should change. A round-trip test should confirm that entities written with versions "1.0", "2.0" and a later valid version number still read back with the same attributes and locale-sensitive values. Elements with a version that is not valid should still return an empty entity, and default values should still appear in the delegate.